SwitchSupplier no longer matches the club-reading owner it reads from. It reaches into the owner's appState field for the book source and into a clock field of an unclear type n1.d1, and neither lines up with how ClubReadingManager exposes its state now. The supplier must compile against the owner again and keep its three behaviours: the current book, the signed-in user's id, and the revision bump.

SwitchSupplier switches on caseId. Case 0 returns the owner's bookSource.current. Case 1 returns the current user's userId only when a user exists and bookSource.isSignedIn() holds, and null otherwise. Every other caseId increments a counter and returns Unit.INSTANCE. All of these read fields straight off ClubReadingManager: appState.bookSource and a clock of type n1.d1 driven through getCount and setCount. The owner's state appears to be reached through accessors now, the library through getLibrary() and the revision counter as a Compose MutableIntState through getRevisionState(). So I switch each access over, drop the n1.d1 import, and use getIntValue and setIntValue.

I keep the logic exactly as it is. The null return when there is no user or the user is not signed in stays, and so does the order of checks. The bump stays a separate read and then a write, not an atomic increment, as the comment says. I still need to confirm that getLibrary() returns an object that has bookSource, and that the owner exposes getRevisionState(). A test should pin three things: case 1 returns null when the user is signed out, case 1 returns the userId when the user is signed in, and the default case raises the int state by exactly one per call.